When a query builds a list of SQL items and some items produce no SQL code, the generated text gets stray separators and becomes invalid. A limit counted from the end also does not produce the row-count clause that an ordinary limit gets. Both should yield valid SQL.

In the list-building loop, the separator in `sqlFragments[12]` is appended whenever `k > 0`, before we know whether `getCodeSQL(this)` returns anything. If an element after the first returns null, its separator is still written, and the next real item gets another one. The result is doubled or trailing separators. The counter `k` already only grows for non-null codes, so the fix is to move the separator check inside the `itemCode != null` branch. That way separators go only between items that actually produce code. A null first item never left a gap, since `k` stays 0 until the first real item. Pre-filtering the list would also work, but it is more code for the same effect.

In the limit visitor, mode 1 builds `sqlFragments[56]` plus `getNbEnregs()`. Mode 2, which is probably the "from the end" limit, has no case of its own, so it does not get that clause. Letting case 2 share case 1's branch gives it the same row-count clause. A test should check that `visitLimit` returns the same string for `Limit(1, 0, 5)` and `Limit(2, 0, 5)`. It should also cover a list where a middle element returns null, so we can confirm there are no duplicated separators.